Tapping an attachment whose server filePath has no "." crashes the detail screen, because taking the extension throws. Such attachments should open or download like any other file, with an empty extension, and this should hold on every detail screen that opens attachments.

Right now openFile takes the extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, which kills the tap handler. The javadoc even lists "must contain a dot" as a precondition, but nothing on the server side guarantees it. When a dot is present, the suffix keeps it, so the local name is the MD5 of filePath, then ".", then something like ".pdf". I keep that naming as it is, so files already cached are still found.

The fix is to check lastIndexOf first and use "" when it is negative. I prefer that to catching the exception or stripping the dot, because neither should change the name for paths that do have a dot. A dotless path then gives the MD5 followed by a single ".". That name has to match in the existence check, in downloadFile and in the path that gets opened, and downloadFile and the open path still need a look. I apply the same guard in every detail activity with this code and update the comments that state the old precondition. Tests should cover "a/b.pdf" giving ".pdf", "noext" giving "" with no exception, and a path with a dot in a directory but none in the file name, which still yields a suffix from the directory part.